The level refresh task, which swaps in a new level view, still refers to the game screen's level-number label, level container and overlay view by names that no longer describe what those views are. The listeners that share the same game object are being brought into line with one consistent set of field names, so this task has to follow. Otherwise it stops compiling against the game screen, or keeps describing the screen misleadingly. Behaviour must stay exactly the same: same label text, same lock/unlock badge, same view swap, and the overlay hidden once the level loads.

Right now `run()` refreshes the level header, writes `currentLevel.getPenalty()` into `levelNumberText`, and picks a badge for it. It reads the stored progress `s_store_data_current_level`, and if that is strictly greater than `currentLevelId - 90000` it uses `menu_level_indication_unlock`, otherwise `menu_level_indication_lock`. It then empties `levelContainer`, inflates the layout given by `currentLevel.getScoreBonus()`, adds it full-size aligned to the parent top, hides `menuView`, and calls `onStart()` on the level. The names `getPenalty` and `getScoreBonus` are unclear for what they return, but they are part of the level's interface, so I leave them alone here.

The game object's fields are moving to names that match the views: the label becomes `levelIndicationButton`, the container becomes `riddleLayout`, and the view hidden after loading becomes `loadingLayout`. The home listener already shows that `loadingLayout` is the view made visible before the 331 message goes out, so hiding it here keeps the two paired. I only rename references. I keep the ordering exactly as it is, with `removeAllViews` before inflating and `onStart` after `addView`, because the level looks up its views in `onStart`. I still need to check that every other reader of the old fields in the project moves too.

A test should pin down four things. Progress equal to the level offset shows the lock badge, and one more shows unlock. The container holds exactly one child after repeated refreshes. The loading view ends up `GONE`. `onStart` runs only once the view is attached.